Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember the mapping, and comments explaining it keep getting copied around. Every visibility setting should use the named constants so the intent is obvious at a glance.

In InstallProgressDialog, the orientation branch hides one ad frame with setVisibility(8). In portrait it hides frameBottom, and in landscape it hides frameTop. 8 is View.GONE, but nothing at the call site says so. Other view holders and adapters use the same pattern, sometimes with comments spelling out "0 is VISIBLE and 8 is GONE." I want to replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. That removes the need for those comments, and I can delete them where they only restate the mapping. Where I see it, I'll also rewrite `selectMode ^ true` as `!selectMode`.

The constants resolve to the same integers, so behaviour stays identical. Nothing changes in which frame is hidden in which orientation. This is a mechanical sweep, not a logic change. I'll leave the odd checkNotNullExpressionValue labels alone. View needs to be resolvable in each touched file, so I have to check the imports. Existing UI tests should pass unchanged, and no new test is needed beyond confirming the project compiles.